The OS prerequisite check gives wrong answers in two ways. First, the OS update level is compared as text, so a reference update of "10" passes against a host on update "9", and a host on "10" fails a reference of "9". Numeric update levels should compare by value, and values that are not numbers should behave as they do today. Second, the lookup of the highest compatible OS version from the refhost data keeps the first answer for the life of the JVM. A later call with a different host OS or refhost then returns a stale version. Each call should reflect the arguments it is given.

The update-version loop tests uv.compareTo(oOS.getOSUpdateVersion()) <= 0 and passes when the reference update is at or below the host's. Because this is a lexicographic String comparison, multi-digit levels go wrong: "10" sorts before "9". The comment above that line already admits it. I'll put the comparison in a small private static helper. It trims both values, parses them as ints and compares them numerically. If either value fails to parse, it falls back to the same String.compareTo as before, so non-numeric update tags behave exactly as they do now. I'm not writing a full version-string comparator because the loop only ever compares single update tokens. The edge cases follow from this. Values with leading zeros such as "09" and "9" now count as equal. Numbers too large for an int throw NumberFormatException and drop back to string order. A null host value would still throw, just as the old compareTo did.

getCompatibleOSFromRefhost returns comPatibleOSFromRefhost as soon as it is non-null. It sets that value only on the branch where a compatible reference entry was found. So the first successful result sticks for every later call, whatever oOS or oRefhost is passed. I'll make the result a local variable that starts at null on each call, drop the early return, and update the comments. The class-level field then probably has no remaining readers. I still need to check whether anything else in the project uses it before I decide whether to delete it.

Tests should cover four comparisons: reference "10" against host "9" must fail, reference "9" against host "10" must pass, equal values must pass, and a non-numeric pair must keep string ordering. A second test should call getCompatibleOSFromRefhost twice with different host OS versions and confirm that each call returns its own result.